The level-results screen's class is called LevelCompleteScene2. The "2" suffix says nothing about what the class is, and it makes the class awkward to find and talk about. The class should be renamed ResultsScene, and nothing else should change. Test expectations that read the scene's name out of the state listing (for example "states: ...") must use the new name, since test code refers to the scene by it.

LevelCompleteScene2 is the GameState that LevelPlayingState pushes when a level finishes. Its constructor takes the activity, the level select scene, the completion time and a level index. It reads the stored result before saving the new one, and it builds the share, worldmap, restart and next buttons. Each button gets a small runnable that holds a reference back to the scene. ShareScoreRunnable, WorldmapRunnable, RestartRunnable, NextLevelRunnable and AdErrorListener all type their field and constructor parameter as LevelCompleteScene2. I'm doing a plain rename rather than adding a subclass or an alias, because the "2" adds nothing and keeping both names would only spread the confusion.

The tests depend on the class name in two ways. ResultsPauseTest constructs the scene directly in its star-rating loop. It and AnalyticsAdsTest also match on the "states: ..." text the phone harness prints, so RESULTS becomes "states: ResultsScene < LevelPlayingState". That prefix probably comes from the class's simple name, so stale strings would only fail at runtime, not at compile time. The tests should still show that the numStars stored for "1-1" match the expected letters for each time, and that waitFor finds the renamed state.